The slow-network work on the announcement, obituary and worship-time screens is being withdrawn, and the suite and stub server should go back to their earlier scope. Today the stub parish server can hold back replies on chosen paths and answers requests on a thread pool. One news test depends on that to open the news and church screens, leave them while the replies are held, and check that the stored obituary date is unchanged. The three fragments also return early from late callbacks. Wanted: the news tests cover only announcements, obituaries and the lectionary. The stub server's header says which faults a test can still set up.

Right now the stub server keeps a `delays` map, and `delay(path, millis)` makes `handle` sleep before answering. Because of that sleep it also runs on a cached thread pool, so a held-back request does not block the next one. `leavingBeforeTheRepliesComeIsSafe` signs in, syncs, delays `news_events.php`, `obituary.php` and `worship_time.php`, and sets the three server dates to `server.now()` so each screen has to fetch. It then builds `ObituaryViewPager` and `AboutChurchViewPager`, moves the church pager to item 3, and waits until each path has one more request. It destroys both activities, settles for 1500 ms and asserts that `get_obituary_date` has not moved. On the app side, `FragmentAnnouncement`, `FragmentObituary` and `FragmentWorshipTime` check `isAdded()` at the top of both `onResponse` and `onFailure`.

I am taking the whole piece out together, because its parts depend on each other. The test cannot be written without `delay`. With `delay` gone, the sleep in `handle` goes too, and so does the reason for `setExecutor`. The server falls back to HttpServer's default executor, which probably serves one exchange at a time. That is fine while nothing sleeps, but I should look at whether any remaining test relies on requests being handled concurrently. Failure injection stays through the `failing` map: status 0 closes the connection, any other status is sent back as an error. The server's header comment gains a line saying so.

In the test file I drop the test, the now-unused imports of `AboutChurchViewPager` and `ActivityController`, and the "screens left before their replies come" clause in the class comment. Other tests may call `server.delay`; I still need to search for that so the build does not break. Once the fragment guards are gone, a reply that arrives after a screen is left will again reach its views and the stored dates. Nothing in the suite will pin that case down any more, so it needs its own follow-up. The remaining news tests should pass unchanged.